The announcement screen's code is hard to read because of leftover naming and filler. The local variables are called things like `Url`, `session_idd`, `uid2` and `typeOfHashMap`. One params map exists only to be passed straight into `setParams`. A loop copies its index into a throwaway variable before using it. These names make the fetch-and-render path harder to follow and maintain. The announcement fetch should be cleaned up so the names say what they hold, and the request and rendering should behave exactly as they do now.

The announcement code currently reads three preference values into `Url`, `session_idd` and `uid2`. It bails out if the URL string is empty. It builds an empty `HashMap` called `params` only to hand it to `fetch_announcement.setParams` with `REQUEST_PARAM`, then issues a GET to the `fetch_announcement.php` endpoint with the session id and uid in the query string. In the response listener, the Gson type token is held in `typeOfHashMap`, even though it describes a list of maps, not a map. In the rendering loop, `_repeat22` is copied into `final int idx` and used only once, in `_arr.get(idx)`.

None of this is a bug. The cost is readability. I want to rename the locals to `baseUrl`, `sessionId`, `userId` and `listType`. I also want to pass `new HashMap<>()` inline and index with `_repeat22` directly. I'm not renaming the SharedPreferences fields `url`, `session_id` and `uid` or the `_repeat22` loop variable, because those reach beyond this method and would widen the change. The empty-URL early return, the refresh-spinner handling, the null-to-empty-list guard and the exact query string stay as they are. The inline map is still a fresh instance on every call, so no request state is shared between calls.

The same tidy-up probably belongs in the sibling activities, for example the leaderboard's inline params map and the ongoing-matches list names, so the style matches across screens. A test should check that the request URL and method are unchanged for given preference values. It should also check that an empty base URL still stops the spinner without making a request, and that a "null" body still renders as an empty list.